The premium recipe square card in the search carousel calls several methods by short, unclear names: the super calls on attach and detach, the list pick for the calorie text, and the image request's load and crop steps. The visibility check and the URL resize call also use names that do not match the helpers we want. The card should build against the real view-holder, collection, Glide, view and resizer APIs. It should keep the same behaviour: report an impression once when the card is on screen, show one part of the calorie string, and load the poster at medium size with a placeholder, cropped to fill.

Today the card's bind path resizes the square video's poster URL to MEDIUM with `ImageUrlResizer.DEFAULT.resize`. It sets the title and splits the calorie string on "/", then picks an element through `CollectionsKt.Q`. It builds a Glide request through `s(imageUrl)`, `placeholder(R.drawable.placeholder)` and `j()`. The attach and detach overrides forward to `super.w` and `super.x`. They register a scroll listener on the view tree and later remove it. On each scroll, if the item has not been impressed, `ViewUtils.isShownOnScreen(root)` decides whether to call `listener.onItemShown` and set `impressed`. What `w`, `x`, `Q`, `s` and `j` resolve to is unclear from the names. That is the problem: neither the reader nor the compiler can tie them to the intended library members.

I am mapping each call onto the member it is meant to be. The super calls become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, since those are the overrides in which they sit. The Glide chain becomes `load(imageUrl)`, then the placeholder, then `centerCrop()`. The list pick becomes `CollectionsKt.first(parts)`. The visibility helper becomes `ViewUtils.isVisibleOnScreen`, and the resizer call becomes `resizeUrl`. I am also dropping the trailing default-mask arguments from `StringsKt.split`, so the call passes only the delimiter array, `false` for ignoreCase and `0` for limit. I am choosing direct renames over helper wrappers or reworking the impression logic. The logic itself is fine, and wrapping would only hide the same unclear calls one level down.

Edge cases stay as they are now. A null calorie still yields null text through the same guard. A calorie with no "/" still splits into a one-element list, so `first` returns the whole string. The impression fires only while `impressed` is false and the root is visible. Detach removes whichever listener the latest attach stored, so a holder that is reattached does not leak an older listener. I should check that `isVisibleOnScreen` has the same visibility meaning as the old check, and that `resizeUrl` accepts the same size enum.

Other files have to move with this. The search fragment now implements `PremiumRecipeSquareItem.ItemListener` with `onItemShown` and `onItemClick`. The item's listener interface needs to declare exactly those members, probably alongside this file. The fragment also switches its logger calls and `ScreenUtils` import, and the carousel container and refresh binding get similar name fixes. I still need to check that every other caller of this item's listener type has moved to the new interface name.

A test should pin down the following. Binding with a calorie like "300/400" shows the first part, and a null calorie sets null text. The Glide request uses the MEDIUM-resized poster URL, the placeholder, and center cropping. After attach, a scroll while the card is visible calls `onItemShown` exactly once with the item's position and recipe. Further scrolls do not call it again. After detach, scrolling no longer reaches the listener.